When the car style selection screen is recreated, for example after rotating the device or returning after the system has killed the process, a second copy of the style tab panel gets stacked over the restored one. There should be exactly one panel after recreation, and its close and selection behaviour should keep working as before.

In onCreate, CarSelectStyleTabActivity always builds a fresh CarSelectStyleTabFragment, fills a bundle with model_id and model_style_id, wires up callbacks (one of them calls finish()), and unconditionally adds the fragment to R.id.layout_drawer. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top. The callbacks are also attached only to the new object, so the restored one is probably left without them. I'll look up R.id.layout_drawer with findFragmentById and check whether the result is a CarSelectStyleTabFragment. If it is, I reuse it; if not, I create a new one. The add transaction then runs only in the fresh case.

I prefer reusing the instance to removing and replacing it. The restored fragment keeps its own state, and the same setup code, including the bundle and the finish() callback, still runs on whichever instance is in use. If the bundle is applied with setArguments, it probably still needs a check that this call is allowed on an already-added fragment at this point in onCreate. A test should recreate the activity and assert that the container holds one fragment and that the close action still finishes the activity.